During checkout, the payment and order status are each polled in their own hand-written loops inside the view models. The app already has background workers that poll order and payment status. Because the two paths differ, the same order can be judged differently depending on which screen is waiting. In particular, the order worker counts a paid order as a failure.

I want the reservation status, the payment status and the confirmation of a paid order all to come through the app's workers. Each checkout should then follow one shared set of rules for when it has settled, failed or needs a user action.

Today `pollPaymentStatus` in `PaymentViewModel` loops on `paymentRepository.getPaymentStatus`. Its wait starts at zero and grows by 750 ms per round while still under 3750. It returns true on AUTHORIZED, CAPTURED or PAID. On ADDITIONAL_AUTHORIZATION_REQUIRED it hands a QR code, redirect or 3-D Secure action to the sheet. On the failure states it clears the resume data and sets `FailedPayment`. `pollOrderStatus` loops the same way on order status. `EmbeddedCheckoutViewModel` has a third loop with its own schedule: 1000 ms steps, a 30-minute timeout, and token validation and 401 refresh logic that `OrderPolling` also carries. That makes three copies of polling rules, and none of them goes through WorkManager.

The main obstacle is `OrderPolling` itself. It returns success only after seeing RESERVED, and it keeps polling on RESERVED. PAID and REDEEMED stop it with failure. So it cannot confirm a paid order as it stands. I will move PAID and REDEEMED into the success branch next to RESERVED and stop polling there. Only ABORTED, USER_ABORTED and CANCELLED end in failure. Pending or unknown states still count toward the thirty-minute timeout. This lets one worker serve both the reservation wait and the paid-order wait.

For the view models I need a way to await a one-off work request from a suspend function. I will add a `runToEnd` extension on `WorkManager` next to the worker. It enqueues the request and waits for the first `WorkInfo` whose state is finished, by turning the LiveData into a flow and taking the first match. Observing by id avoids inventing a second callback mechanism.

`pollPaymentStatus` will set `PaymentStatusDependency.paymentId`, build a `PaymentStatusPolling` request from `PaymentStatusDependency.data` and run it to the end. It treats SUCCEEDED with no `paymentId` in the output as settled. Any other ending means the payment needs an action or has failed. The worker's output is not enough to rebuild the sheet's action, so I will fetch the status once more. If it is ADDITIONAL_AUTHORIZATION_REQUIRED with a payload, I deserialize the action exactly as before. Everything else clears the resume data and reports `FailedPayment` with the server's reason. One consequence: an authorization-required response with no payload now lands in the failure path instead of returning silently. `pollOrderStatus` becomes an `OrderPolling` request with `orderId` as input. Anything but SUCCEEDED sets `FailedPayment(null)`.

The embedded checkout loop also has to move onto `OrderPolling`. It still needs to emit `paymentProgressEvent` on a reserved order and `timeoutEvent` when time runs out. How the worker's failure output signals a timeout there still needs a careful look. After this, the `delay` imports go away in both view models.

The checkout test should pin down that the work really flows through the workers. WorkManager tags each request with the worker's class name. After a card purchase, I expect two SUCCEEDED `OrderPolling` entries, one for the reservation and one for the paid order, and exactly one SUCCEEDED `PaymentStatusPolling`. The existing assertions on the order reaching ACTIVE and on stock dropping must keep passing. Those checks confirm that the PAID-as-success change in `OrderPolling` does not break the success flow.